The generated GraphQL response adapters build and read model objects through a property called `typename`. The model classes are being aligned so the property matches the GraphQL field name `__typename`. Every adapter needs to follow that naming so the shared module compiles and round-trips `__typename` correctly again.

In `GetSmartPlaylistTracksQuery_ResponseAdapter`, the `Node` adapter reads `__typename` into `_typename` and constructs `GetSmartPlaylistTracksQuery.Node` with the named argument `typename`. It then writes `value.typename` back out under the JSON key `__typename`. Since the model property is becoming `__typename`, both the named constructor argument and the property access here have to use that name. Otherwise this adapter stops compiling. The same mismatch exists in many sibling adapters, and fragment impl adapters like `MinimalAlbumFieldsImpl_ResponseAdapter` have it too, so I rename consistently across all of them rather than adding an alias.

The behaviour stays as it is. A missing `__typename` still throws at `!!`. The fragment fields are still written flat into the same object right after `__typename`. The JSON key written is unchanged. A test should round-trip a `Node` through `fromJson` and `toJson` and check that `__typename` comes back with the same value, and that a payload lacking it still fails.